The purchase gift card bottom sheet's click handler still sends the old voucher events (DismissClicked, ConfirmClicked, CancelClicked). The view model's event set has been reworked so that dismissing and cancelling are one close event, and confirming is a confirm-purchase event. The handler needs to send the current events so that its three buttons keep working.

PurchaseGiftCardClickAction is a Function0 shared by three buttons and chosen by actionType. Today, 0 sends DismissClicked, 1 sends ConfirmClicked, 2 sends CancelClicked, and any other value falls back to DismissClicked. Each event goes to onEvent on the view model, which is fetched from bottomSheet at click time. The voucher event types have changed: there is now ClosePurchaseEvent for leaving the sheet and ConfirmPurchaseEvent for going ahead. So the old imports and references have to go. I map dismiss, cancel and the default branch to ClosePurchaseEvent, and confirm to ConfirmPurchaseEvent.

I keep the switch with separate cases, even though three of them now do the same thing. This keeps the change small and leaves the 0/1/2 contract in the class comment correct. I also still look up the view model on every click rather than caching it. The view model's handling of the new events probably still needs a look, to confirm that closing covers what both dismiss and cancel did before. A test should check that actionType 1 sends ConfirmPurchaseEvent, and that 0, 2 and an unknown value each send ClosePurchaseEvent once, with each call returning Unit.